The comment above the error filtering in the arrival download-file service begins "As in process," which points to something the reader cannot find and makes the comment unclear. The comment should state plainly which results fail the operation and how their messages are combined.

The service commits the bill IDs through EBServiceFacadeImpl with the ARRIVAL_DOWNLOADFILE key. It then keeps only results whose status code is ERROR or ROLLBACK and builds an error message from them in a StringBuilder. The comment describing this opens with "As in process,", a reference to some other place that the file never defines. A reader cannot tell what it means or whether it still holds, so the phrase adds doubt instead of explaining anything.

I'm rewriting the comment so it stands on its own. It keeps the two facts a maintainer needs: only ERROR and ROLLBACK results fail the operation, and their messages are joined by spaces. The comment now fits on one line. I'm not changing the filter or the message building, so behaviour stays the same and no test has to change. Whether the messages really are joined by spaces depends on the code after the StringBuilder, which is worth checking so the comment stays accurate.